The tracking interface is still called Tracker2. Its nested state enums are used everywhere as Tracker2.DistanceState, Tracker2.SearchState and so on. The "2" suffix is an unclear leftover, and it makes readers wonder whether some other tracker exists. Rename the public tracking type to plain Tracker across the AR engines, the scene controller and the UI code. Behaviour must not change.

BaseTracker's getTracker() is final and returns its stateView typed as Tracker2. The ArSession interface declares Tracker2 getTracker(), and ArCoreEngine returns its trackingState under the same type. Callers pull in the nested DistanceState, OrientationState, SearchState and StabilityState through Tracker2, either by import or by qualified names. I do this as a straight rename of the type itself. I don't add a Tracker alias that extends Tracker2: it would leave two names for one concept, which is the confusion I'm trying to remove.

A rename like this only compiles if every reference moves together. That means BaseTracker's imports and getTracker signature, ArSession, ArCoreEngine, SceneController's state fields, VisualizationFragmentViews.onArMarkerStateChanged, the StatsNotifier constructor, TrackingStateListener, and the command-side state holder. The source file for the type and any other users probably need renaming as well. I'll search the whole project for "Tracker2" afterwards, including string or reflection uses. No test beyond a clean build is needed, though existing tracking-state tests should still pass unchanged.